On the My Medal screen, opening or refreshing without a network connection leaves a loading dialog spinning that never closes. Also, pull-to-refresh empties the medal data but the list keeps showing the old rows. The dialog should appear only when a request goes out, and refresh should clear the visible list right away.

Right now initData calls showProgressDialog before it checks NetUtil.isNetDeviceAvailable. With no network, no request is sent, and the comment there notes that only the handler closes the dialog, so it stays on screen for good. The simplest fix is to call showProgressDialog inside the network-available branch. Then the dialog only appears when a response, through the handler, will dismiss it. I prefer that to dismissing the dialog in an else branch, because it never flashes the dialog for nothing.

In the refresh callback, i is reset to 1 and datas.clear() runs, but the adapter is never told. The ListView keeps the stale rows, and it may be left holding an emptied list until new data comes. So after clearing I call followAdapter.notifyDataSetChanged(), guarded against a null followAdapter because a refresh may fire before the adapter is built. A test should check two things: offline initData shows no dialog, and after a refresh the list empties before the new page arrives.